The newer screens report page views and clicks to Adobe Analytics through the shared tracker, but errors a member runs into on those screens are not reported at all. We need error reporting there too: the kind and type of error, the page section, and the error code and message, so the analytics team can see where errors happen and how often.

AnalyticsTracker today only sends clicks and page views. track forwards a source and an action to trackEvent, and everything ends up in Analytics2.trackEvent with an AdobeAnalyticsEvent. Errors have no entry point, so every screen would have to build the event by hand. TealiumConstants already holds TealiumErrorScenery and TealiumErrorType with their values. I'll reuse those rather than add new enums, so the error categories match the existing ones. I'm adding a @JvmStatic trackError. It joins the scenery value, type value, code and message with colons and sends the result as an action named "error", on the "<section>_error" page, with the section itself.

Section, code and message default to empty strings. Empty values still leave their colon slots, and an empty section gives "_error", which I accept. If AMLApplication.instance() returns null, the call returns without sending, the same as a safe no-op. The page-view fix in BaseActivity2 is separate. A test should check the exact action string and page name for both full and default arguments.